When a bundle changes on the server and stops listing an object, for example a stop dropped from the main bundle, the app still keeps that object's version in the pack's snapshot after it re-fetches the bundle. The stale stop therefore stays visible and searchable. After a bundle is updated, any object version it no longer lists, and that no other bundle of the same pack still lists, should leave the pack's snapshot. The app should then be configured from exactly what the server now serves.

Right now setEntries only swaps rows inside a transaction. It deletes every bundle_entry for the bundle and inserts one row per SnapshotItem. The pack's snapshot lives in a separate table file, and nothing tells it about pairs that left the bundle, so their entries outlive the bundle's listing. I can't simply delete whatever the old listing had. Another bundle of the same pack may list the same id and version_id, and removing it from the snapshot would break that bundle. Before the delete, I query the old rows joined to bundle to get pack_id, and filter with NOT EXISTS against the pack's other bundles. For each row that survives and isn't in the new items (same uid and version_id), I remove that entry from the snapshot whose id is the pack_id. An item kept at a new version counts as a different pair, so the old version leaves, which is what I want.

The snapshot table is a separate database that Bundle can't reach today. SnapshotEntryTable needs a removeSnapshotEntry method and a static reference to the instance last opened, set in open(), and that reference has to point at the Datastore's table. The test should change application.json on the server so the main bundle gets a new hash and drops stop 4, and bump the tour and stop 2 to version 2. After a bootstrap it should check that stop 4 is gone, that the tour list holds only 1, and that the new title and text are what the app shows and what search finds.